When an item is imported as a new copy with the option to generate new GUIDs turned on, the `create` method in SimpleExportHandler ignores that option. The copy keeps the GUID from the exported element, so it can clash with or be confused with the original. The copy should get a fresh GUID when asked.

Today `create` builds the PO from the element and, when `newName` is non-null, overwrites the "name" property through `setProperty`. It then sets the record state to 1 so the item is added to the context rather than updated. The `generateNewGUIDs` flag is accepted but never read, so the GUID carried in the element stays on the new item. Creating a copy of something that already exists therefore yields two items with the same GUID.

The fix follows the rename pattern already in the method. When the flag is true, I set the "guid" property to a value from `GUID.generateGUID()`, using the same `setProperty` helper, and update the javadoc to match. The element's id is kept on purpose, as the existing comment says, so the GUID changes but the id does not. Whether other handlers or callers rely on this flag probably still needs a look. A test should create from one element twice, once with the flag on and once off. With the flag on, the GUID should differ from the element's. With it off, the GUID should be unchanged. In both cases the name handling should still work.